Some paths in the reader screen land in the wrong place or do not get the book ready. Choosing a chapter from the contents list can open the wrong page. Following a scripture reference, or showing one in the viewer or popup, does not go through the session's usual navigation and book loading. All three should open exactly the page or book the reader picked.

ReaderActivity handles these paths in three places. When it opens a reference, it calls loadChapter with the collection, book and chapter, and the chapter may be null. Before it shows scripture refs in the viewer or popup, it calls prepareChapter with target.getChapter(). In onChapterItemSelected it passes item.getNumber() to openBookAt. DocumentSession's own page handling, as in setCurrentPage, moves to a page with navigateTo(bible, book, page, false). So I want reference opening to use navigateTo with the same arguments, null chapter included, so both paths behave the same. For the refs display, the hasVisiblePage guard stays, and inside it I switch to loadBook(collection, book), which takes only the collection and the book. I still need to check that loadBook exists with that signature and really loads the whole book.

For the chapter list, openBookAt needs a page. The SearchEntry number is probably a position or ordinal, not the page, so I use item.getPage(). Tests should check three things: picking a chapter entry opens the page its getPage() gives, opening a reference ends on the expected chapter (or none when the chapter is null), and both refs display settings still work once the book is loaded.